The margin query result screen has two failures. When a list has no "市场名称" column, the market-type check throws while a row is being handled, when it should just leave the type unset. And if the user dismisses the "提示" alert with back instead of OK, no further alerts ever appear on that screen. Both should be handled gracefully.

When a row is handled, the code looks up the "市场名称" column index and then calls equals on the returned marketType to pick type 1 for 沪A or type 2 for 深A. The existing comment admits marketType is not null-checked, so a list without that column throws there. Flipping the comparison so the literals "沪A" and "深A" call equals handles a null cleanly, leaves type at 0, and keeps the two branches as they are. That is simpler than an explicit null guard around both checks. Whether getColumnIndex or getColumnText really returns null for a missing column still needs a look.

The second problem is dialogShowFlag. It is set to true once the alert shows and cleared only in the OK button handler. Dismissing with back skips that handler, so the flag stays true and every later alert is suppressed. An OnCancelListener that clears the flag fixes this, and I need to update the comment to match. A test should cancel the alert and confirm the next one still appears, and run a list with no 市场名称 column to confirm nothing throws.